In the tag-list building code, several local names say something different from what the values are, which makes the limit logic hard to follow and easy to break. A flag that marks when the trailing spacer is dropped is named as if it added extra spaces. The regular tags are called "non-recent". The trimmed regular tags are called fixed tags. The lambda parameter is the implicit-style `it`. Please rename these so each name matches its value. Output must stay exactly the same.

In `buildTagListString`, the loop over `sortedTags` sets a boolean that is true when `handleText` is empty and the index is the last one. When it is true, the tag gets an empty string in place of `spacerString`. So the flag means "leave out the spacer", but its name `useExtraSpaces` says the opposite. The explicit lambda parameter is also named `it`, which looks like the implicit parameter. I'll rename them to `omitSpacer` and `tag`. The condition and the concatenation stay as they are, so the last tag still gets no spacer when there is no handle.

In `getLimitedTags`, `nonRecentTags` holds the regular tags after the tag-count limit. That is either all of `tags`, only as many as the limit leaves after the fixed tags, or an empty list when the fixed tags alone fill the limit. The comments there already call them "regular tags", so `regularTags` is the better name. The worse one is `fixedTagsWithinLimit`: it holds the regular tags trimmed to `maxCharacters` minus the summed length of `allowedFixedTags`, and then `allowedFixedTags` is appended to it. With that name, the return line looks like fixed tags added to fixed tags. `regularTagsWithinLimit` fixes that. I'm only renaming. I won't rework the branching or the order of the returned list, because this change is not meant to alter behaviour.

All of these are locals in private functions, so nothing outside this file should refer to them, but a quick search is still worth doing. Existing tests should pass unchanged. If there are none, two cases are worth pinning down. First, with no handle the final tag has no trailing spacer. Second, the example from the comments: a character limit of 30 with fixed tags totalling 12 characters leaves 18 characters for regular tags, and the regular tags come before the fixed tags in the result.